The layout binding classes for the search list, web page, sign-up form and settings screens are built on our own helpers. Each class implements a homegrown binding interface, or a stray v1 one in the settings list, and looks up views through a ViewFinder utility in a certificate package that has nothing to do with UI. The included header or footer panel is typed with a generic panel binding. I want these bindings on the standard AndroidX view-binding contract and lookup, with the panel typed as the button panel it really is. The binding behaviour must stay the same: same required views, same lookup order, same missing-id reporting.

Right now SearchListBinding implements app.binding.LayoutBinding and resolves each child through ViewFinder.find(id, rootView). The lookups sit inside a labelled missingId block: id is assigned before each lookup, and a null result breaks out so the first missing view gets reported. Some views are looked up only to check they exist and are not stored. That covers the divider, which can be any view type, and searchFieldBackground, which must be an ImageView. The header is an IncludedPanelBinding bound from the headerPanel view after that view is confirmed present. Sibling bindings follow the same pattern, and SettingsListBinding already implements v1.ViewBinding while calling ViewFinder.findChildViewById(id, rootView) with numeric ids.

The core problem is dependency direction. UI bindings pull lookup logic from app.certificate2, and they implement two different private interfaces for what is really one contract. AndroidX view binding already provides both pieces: ViewBinding for getRoot and ViewBindings.findChildViewById for the lookup. Moving to them removes the odd coupling and makes every binding share one interface. That way callers that accept a ViewBinding can take any of them.

I could keep ViewFinder and only change the interface, or wrap ViewBindings inside ViewFinder. Both leave a lookup helper in a package that has nothing to do with views, so I'd rather call ViewBindings directly. One detail needs care: the argument order flips. ViewFinder takes (id, rootView), while findChildViewById takes (rootView, id). Each call has to be rewritten, not just renamed, or the code won't compile. I'm also adding an import of me.sign.R, since the R.id references must resolve to that package's resources. The cast to ConstraintLayout on the root and the returned constructor call stay as they are.

The header type changes from IncludedPanelBinding to ButtonPanelBinding. That changes the public field, the constructor parameter and the bind call together. ButtonPanelBinding needs to exist with a static bind(View) that accepts the headerPanel root, and that class still needs a look to confirm it covers what callers read from header. SignUpFormBinding, WebPageBinding and SettingsListBinding get the same header or footer retyping, so all of them move at once. Call sites that read header.* or footer.* have to be checked for members that differ between the two panel bindings. Anything that referenced LayoutBinding or v1.ViewBinding as a type probably needs updating too, and once nothing uses ViewFinder or LayoutBinding they can likely go.

There are edge cases in behaviour. findChildViewById may differ from ViewFinder in how it searches. If ViewFinder searched deeper or matched the root itself, a view found today might come back null, and bind would then throw where it didn't before. I expect AndroidX to do a plain findViewById over the child hierarchy. Even so, the layouts are worth checking, especially views inside included layouts. The order of lookups and the id assignment before each one must not move, because that decides which id appears in the missing-view exception.

A test should inflate search_list and assert that bind returns a SearchListBinding whose fields are non-null and whose getRoot is the ConstraintLayout. It should confirm header is a ButtonPanelBinding bound to headerPanel. A second case removes one required unstored view, such as the divider or searchFieldBackground, and checks that bind throws naming that id. A third removes two views and checks that the earlier one in lookup order is the one reported.